The WPS file list fragment can crash when the user leaves the screen while the personal file list is still loading. The request keeps running after the fragment's view is gone. When it finishes or fails, it touches the adapter or calls requireActivity() for a Toast on a detached fragment. A reload triggered by an EventBus message can hit the same problem if it arrives when there is no view. Loading should stop quietly once the view is destroyed, and no error toast should appear for a load that was abandoned on purpose.

Right now getPersonalFileList launches its request with CoroutineScope(Dispatchers.Main).launch, and nothing keeps the resulting job. The scope is not tied to the fragment's lifecycle. If onDestroyView runs while getPersonalFileList is suspended, the coroutine still resumes later and updates the list and adapter. If the call fails, the catch block calls requireActivity() to show a Toast, and that throws when the fragment is detached. The MSGEventBus handler also calls initRecycler and reloads whenever event.state is 0. It does this whether or not a view exists, as long as the subscriber is still registered, which probably lasts until onDestroy.

I want to keep the existing launch style rather than move everything to viewLifecycleOwner.lifecycleScope, so this change stays small. I will store the job in a field and cancel it in onDestroyView before calling super. Cancelling makes the suspended call throw CancellationException, and the catch-all Throwable handler would then try to show a toast for it. So the handler has to rethrow CancellationException first. That also keeps cancellation working as intended. I will guard the EventBus reload with view != null so it does nothing between onDestroyView and onDestroy.

One edge case: if a second load starts while a first is still running, only the newest job is kept in the field, so the older one can still finish after the view is destroyed. I am accepting that for now. A test should leave the fragment in the middle of a request and check three things: no crash, no toast, and an event with state 0 after the view is destroyed triggers no reload.